The cluster file-copy routines in the Unix installer code report the wrong outcome. One path returns failure even when every remote copy succeeds. The over-8000-line path keeps only the status of the last cpio/rsh transfer, so an earlier failure is hidden. A missing or unreadable file list counts as success. The tar list file is also never closed. Callers need an honest status so that partial cluster installs are caught.

In the first method, the loop runs each remote command and bails out with 1 as soon as one returns non-zero. After the loop it still returns 1, so a clean run looks exactly like a failure. Returning 0 there is the plain fix. In the second method, filetar is read through to the end to get a line count and is never closed. When the count is above 8000, each below8K file is piped through cpio and rsh, and every call's result overwrites temp. A failure on one chunk is therefore lost whenever a later chunk succeeds. The FileNotFoundException and IOException handlers are empty, so temp keeps whatever value it had, probably a success value.

I'll close filetar right after counting. In the loop, I'll hold each result in a local rc and copy it into temp only when it is non-zero. That way one failure survives later successes without stopping the remaining chunks from being sent. Returning early, as the first method does, is the other option, but it would leave a half-copied tree. Both catch blocks will set temp to 1. I still need to check how temp is initialised and what the under-8000 branch assigns. Tests should cover three cases: all chunks succeed gives 0, a failure in the middle gives non-zero, and a missing list file gives 1.